Unsubscribing in the live-score client leaves stale entries in its per-match subscription map. Both the single-subscription remove and the remove-all path unsubscribe from the streaming client, but the map still points to the dead subscriptions. A later subscribe for the same match can then see an old entry instead of starting clean. Removal should also drop the map's bookkeeping.

Today `removeSubscription(Subscription)` calls `lsClient.unsubscribe` and nothing else, and the comment says outright that it leaves the map entry in place. The no-argument `removeSubscription()` loops over `lsClient.getSubscriptions()` and unsubscribes each one, but the `subscriptions` map keyed by matchId keeps all its entries. So the map and the streaming client drift apart, and any add path that checks the map for a key probably sees a stale subscription. That add path still needs a look.

For the single case I only hold the subscription, not its key, so I remove by value through `subscriptions.values().remove(subscription)`. That removes one matching entry, which should be enough if each subscription sits under one matchId. For remove-all I clear the map after the loop. The stray leading `getSubscriptions()` call does nothing, and I'll leave it alone. A test should show that after either remove, adding the same matchId creates a fresh subscription and the map is empty or no longer has that entry.